The password-setup screen in the registration flow is hard to read. Its password-field listener is named as if it handled a phone number, and its result handler compares against a bare 16 with no explanation. Behaviour is fine. Rename and clarify so that maintainers can follow the flow without tracing the numbers, keeping registration exactly as it works now.

In PasswordSetAFragment, the AFTER_TEXT_CHANGED listener on edt_password is called onPhoneChanged, even though it checks the password for a letter and a digit. A comment in startRegister also refers to it by that name. onFragmentResult only acts on request code 16. With RESULT_OK it calls startRegister with the "name" extra, defaulting to an empty string, and every other code goes only to super. I want the method named onPasswordChanged. I want the 16 replaced by the named request code REQUEST_SUBMIT_DATA. I still need to confirm that this constant holds the same value the data-submit step is actually launched with, so that matching is unchanged. Renaming is better than only adding a comment, because the name also appears in the binding layer.

Because of that, the view-binding class has to change with it. Its TextWatcher calls target.onPhoneChanged, and its findRequiredView description string and comments name the method too. The TextWatcher call must be updated, or the binding breaks. This sits inside a wider cleanup of magic numbers and unclear names in the module. A test should confirm two things. First, that typing in the password field still reaches the handler. Second, that a matching code with RESULT_OK registers using the supplied or empty name, while other codes are left to super.